The clock header's three remembered callbacks (the time-format effect, the level disposable effect and the grid content) are built from a general-purpose effect lambda class that is being retired, with its behaviour folded into a shared multi-case builder in the settings UI package. The header still depends on the old class, so it blocks that cleanup. It should build the same three callbacks from the shared builder, with no visible change to the header.

Right now ClockHeader remembers three objects through composerImpl.rememberedValue and constructs each as an EffectLambda, passing three captured values and an integer tag: 8 for the time effect (context, currentTime, format), 7 for the level effect (context2, contextProvider, mutableIntState) and 2 for the grid content (readerState, currentTime, mutableIntState). The tag probably selects which body the shared class runs. Since EffectLambda's cases are moving into HomeScreenBuilder, this file has to construct that class instead, swapping the import from app.effects.EffectLambda to app.ui.settings.HomeScreenBuilder.

I keep each call site's arguments, order and tag exactly as they are, because the tag decides the behaviour, and I need to check that HomeScreenBuilder maps 8, 7 and 2 to the same bodies EffectLambda did; a mismatch would silently run the wrong code. I'm also not changing the remember conditions: the changedInstance and changed checks, the comparison against obj, the Unit key on the disposable effect, and the cast to Function1 all stay. That cast only works if HomeScreenBuilder implements Function1, which I still need to confirm, along with whether the grid content needs whatever other type the old class provided.

Other places that construct EffectLambda with these tags probably need the same update before the old class can go. A test should check that the time text refreshes when the format changes, that the level effect registers once and is disposed when the header leaves composition, and that the grid redraws when the time, the level or readerState changes.